The cloud client can't be loaded outside the PowerDirector app because it reads the app version through the host's `App` class. That blocks reuse and testing, for example an upload test under Robolectric with a plain `android.app.Application`. The client should get the version from the Android context it already has, and fall back to the SDK version when none is available. Code in other packages also needs to reach the locale codes and the init wait by the names they now use.

Right now `CloudClient` imports `com.torletro.powerdirector.App` for a single call, `App.getVersionName()`, and uses `getSdkVersion()` only when that comes back empty. That hard dependency ties the client to one host app. I'll read `versionName` from `ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0)` instead. I won't add another host hook, since the context is already in hand. A lookup failure, or a version name that is empty or null, as can happen under a test runner, has to land on the existing fallback. So I'll catch the exception, set the string to null, and leave the `TextUtils.isEmpty` check as it is. Per the comment, that yields "1.0" on the first `getSdkVersion()` call.

`LocaleCode` is package-private, but `AuthorizeTask` and `InitTask` now call `LocaleCode.getCode(...)`, so the enum becomes public. I still need to confirm the enum provides `getCode` in the form those callers expect. `FetchMetadataTask` already calls `CloudClient.initializeAsync`, so I'll rename `ensureInit` to match and update the `CloudApi.startInit` doc. The method still blocks on `waitForInit`, even though the name suggests otherwise. Any other `ensureInit` callers need a look. A test should check that the client works under a plain `Application`, and that the version falls back when package info has no version name.